This activity, and the record-detail screens beside it, call the networking, time and Rx helpers through single-letter method names such as NetworkUtils.b, TimeUtils.a and TimeUtils.b, and a chained .a(...).a(...) to bind and subscribe. Nobody can tell from a call whether it formats or parses a date, and the calls probably don't line up with the libraries' public APIs, so they may not build against them. Every call should use the libraries' own documented method names, with no change to how refresh, filtering or record patching behave.

Today every network check in this activity is NetworkUtils.b(): the refresh and load-more callbacks on smartRefreshLayout, and the offline check in onRecordAddEvent. Dates go through TimeUtils.a and TimeUtils.b, and TimeUtils.a covers jobs that pull in opposite directions. TimeUtils.a(long, pattern) builds the "yyyy/MM/dd-yyyy/MM/dd" dateName string. TimeUtils.a(String, pattern) parses strings back to millis for the custom range and for the currentTime, lastTime and nextBeginDate comparisons. TimeUtils.b turns either a string or a long into a Date for DateHelper.isSameDay. Every API request ends in .a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver...): loadAccountBooks, the summary load, loadRecords and the two-day refetch in onRecordAddEvent.

The trouble is that the only thing telling these calls apart is the type of the argument. A reader can't see whether a call formats or parses. Against the libraries' published signatures, these short names probably don't resolve at all. The fix is to call isConnected, millis2String, string2Millis, string2Date and millis2Date on the utility classes, and as(...) then subscribe(...) on the Rx chain. For each call I have to read its argument types to pick the right name.

I'm deliberately not adding my own wrappers, such as a local date helper or an observer factory. That would add an indirection this codebase doesn't use elsewhere, and it would hide the library names, which is the thing I want people to see. DateHelper already covers month bounds and same-day checks, and I leave it alone. I also keep every pattern string exactly as it is. The comment near dateName says the result handler splits on "-" and parses both halves with "yyyy/MM/dd". So formatting in one place and parsing in the other have to keep the same pattern, and the " 00:00:00" and " 23:59:59" suffixes stay too.

The overloads need the most care. In onRecordAddEvent, one isSameDay comparison passes a String with "yyyyMMdd", which becomes string2Date. The other passes event.sectionItem.getEventDate(), a long, so that must become millis2Date and not string2Date. Likewise eventDate is formatted from that same long with millis2String. currentTime and lastTime are parsed from the date portion before the space with "yyyy-MM-dd", and nextBeginDate with "yyyyMMdd", all through string2Millis. If I swap any of these, the compiler may still accept it while the day matching quietly breaks. So I check each call site by its argument type, not by its old letter.

The same rename has to reach the sibling screens so the project stays consistent. RecordDetailActivity needs it in its filter and record loading and its dateName construction, plus its import of the screen utility. RecordDetailFromChartActivity needs it in its custom-range parsing and network gating. BatchNormalActivity needs it in its network check, and its @BindView(a = ...) annotations move to the plain value form. Other files that use these helpers probably need the same treatment, and I still need to search the rest of the project for leftover short calls.

To verify, the first bar is a clean build against the real library APIs. After that, a test should check three things. Formatting a month's begin and end millis into dateName and parsing it back through the custom branch should give the start of the first day and 23:59:59 of the last. With the network unavailable, refresh and load-more should stop the refresh state and show the no-network layout. onRecordAddEvent should still drop and refetch both the title day and the record's own day, and should insert refetched days in newest-first order only when they are not older than nextBeginDate or when isEnd is 1.